In the local whiteboard screen, the code path that asks for write permission creates a fresh activity-result registration at the moment permission is needed. That registration happens late, after the fragment is already running, rather than when the fragment is created. This can crash or fail to deliver the grant/deny result, and a new registration is made each time the path runs. The permission request should behave reliably every time, and the existing granted and denied handling should keep working as it does now.

Right now, when write permission is missing, the else branch calls PermissionUtils.requestWritePermission with a launcher it builds on the spot through registerForActivityResult(ActivityResultContracts.RequestPermission()). This branch runs well after the fragment is created, probably from a user action. AndroidX requires fragment activity-result registrations to be made before the fragment is created, so a late registration like this can throw an IllegalStateException. Each call through this path also registers a new launcher that is never unregistered.

The fix is to register one launcher as a fragment property, next to the existing storage permission launcher, which already keeps its callbacks in pending fields. I will add a nullable pendingWritePermissionResult lambda taking a Boolean. The launcher reads this lambda, clears the field, and then invokes it with isGranted. In the else branch I assign the current granted/denied handling to that field and pass the shared launcher to requestWritePermission. The lambda body stays the same: on grant it logs and works with FileManager.getLocalDir(), and on denial it logs and shows the existing toast. I chose a single stored callback instead of a general callback registry because that matches how the storage permission launcher in this fragment already works.

There are two edge cases. First, a second request made before the first result arrives replaces the pending callback, which is acceptable for a single dialog. Second, if the fragment is recreated, the pending lambda is lost and the result does nothing; it is not worth extra state to cover that. I still need to check that PermissionUtils.requestWritePermission accepts a launcher of type String. A test should confirm that requesting permission from a started fragment does not crash, and that the grant and deny paths each run exactly once.